The approval-request deny-reason dialog and its sibling dialogs no longer build cleanly. The decor-view lookup is no longer reachable from the dialog fragment, and the nested lookup callback reuses an implicit name in a confusing way. Behaviour should stay as it is: the same camera distance and the same request loading.

In the arguments block, the outer `it` is the arguments Bundle. Inside it, the `subscribe` lambda on `approvalRequestDataSource.findById` uses its own implicit `it` for the emitted optional, which shadows the Bundle. It works, but it is easy to misread and probably draws a shadowing warning. I'll name the parameter `optionalRequest`. `approvalRequest` is still only assigned when `value` is non-null, and an absent id still looks up an empty string. The camera-distance code calls `getDecorView()` as if it belonged to the fragment. It probably now has to be called on the `Dialog`, so I'll go through `dialog?.getDecorView()`. That is null-safe when the dialog isn't created yet, and in that case the call is just skipped.

`ApprovalRequestAlertDialog` needs the same decor-view fix, and `ApprovalRequestDeniedAlertDialog` needs the same rename. In the other files I'll also have to deal with date fields that now appear nullable. A test should check that the scale stays density × 10000 on the decor view. It should also check that an empty emission leaves `approvalRequest` unset.